The home activity of the single-event app cannot be opened today: its creation throws straight away, so the app has no home screen at all. It should show the home list of active modules, and when it is restored after a configuration change it should not stack a second copy on top. Module screens should then open above that list, with Back returning to it.

Right now HomeActivity.onCreate throws UnsupportedOperationException outright, and so does navigateFragmentTo, so nothing under this activity can ever run. I'll call super.onCreate, set activity_home as the content, and put a HomeIconFragment into home_container. I'll do that only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment, and replacing it again would wipe that state. The fragment lists each active module from the config and, on a tap, calls the activity through FragmentTransitionRequestListener. The activity therefore needs a general way to open a screen. I'll add openScreen, which replaces the container and adds the transaction to the back stack so that Back pops to the list. I'm using replace rather than add so that only one screen holds the container at a time.

The enum now has more entries than this activity can route yet. navigateFragmentTo will switch on them and still throw for every case. About, profile and crack-the-code throw with one message, my-show with another, and the rest fall into the default. Until those screens exist, the taps still fail. A test should check that a fresh start shows exactly one home fragment, that recreation doesn't add another, and that openScreen followed by Back brings the list back.